The interstitial ad code in the rating callback and the main activity is hard to read and maintain. It goes through opaque types and members such as l_2, ln2, e.Q() and a(), so nobody can tell from the code what is being checked or called. The goal is for this code to use the ads library's readable, documented types and method names. Behaviour must stay the same: after a rating, the ad shows only if it has loaded.

Today, onRated in RatingCallback takes activity.interstitialAd, typed l_2, and reads its field a, an ln2. If that field's e member is non-null, it calls Q() on it to decide whether the ad is loaded. A RemoteException logs "#007 Could not call remote method." through j.i.b.d.d.t.f_2.e and counts as not loaded. If the ad is loaded, it calls a() on the ad. None of these names says what it does, and that is the whole problem. I have to track the ad's lifecycle through one-letter members to check anything.

I am renaming to the ads SDK's public vocabulary rather than adding a wrapper, because a wrapper would only bury the same opaque calls one layer deeper. The field becomes InterstitialAd. Its inner object becomes InterstitialAdImpl, reached through impl, with adManager.isLoaded(). Logging goes through AdsClientLog.e with the same message, and showing the ad becomes show(). The control flow stays as it is: the uninitialized-property exceptions, the throw null when the impl is missing, and the rule that a RemoteException means not loaded. Only the names change, and the call-quality intent logging after the ad is untouched.

The field's type is declared in MainActivity, so that file has to change with this one. There the setup becomes MobileAds.initialize, setAdUnitId and loadAd with an AdRequest.Builder, and some of the other opaque imports it uses get readable names too. Whatever other code still refers to the old type or members also needs a look. A test should pin down the rule at its edges. A loaded ad is shown after rating. An unloaded ad, or a null adManager, shows nothing. A RemoteException is logged and shows nothing, while the callback still finishes.